WeChat login in the app sends a fixed state ("none") and accepts any successful authorization answer that reaches the app, even one the app never asked for or one delivered twice. Only the answer to the login request just sent should log the user in, and only once.

Right now WxLoginUtil.login() sends the constant "none" as its state. WXEntryActivity.onResp takes any SendAuth.Resp whose errCode is ERR_OK, pulls out its code, and passes it on for the server to exchange for an openId. Nothing ties that answer to a request we sent, so a stray or repeated success is treated as a real login. I'll make the state a fresh random UUID per request and remember it when sendReq goes out. A successful auth answer then counts only if its state matches, and the match clears the stored value, so a replay of the same answer fails. I check only successful SendAuth answers. Errors and cancels still pass through as before, and other response types keep their current handling. Holding a single static value means a newer request replaces the older one, which probably suits a one-login-at-a-time flow.

The test should send an answer with a wrong state and confirm no openId gets stored. It should then send the right state while offline and confirm the user is kept and the network-failure toast appears. Finally a fresh tap, answered with the new request's state, should complete the login.